The image loading in the info list adapter calls Glide through one-letter methods such as f(), a() and b(), whose meaning is unclear and which probably do not match the Glide library the project builds against. List images should load with center-crop, a launcher-icon placeholder and error image, and high priority, using readable calls.

When imageUrl is non-empty, InfoListAdapter makes holder.imageView visible and builds a RequestOptions chain: f(), a(ic_launcher), b(ic_launcher), a(Priority.HIGH). It then loads through Glide.with(context) followed by three calls all named a. From the argument types, these map to centerCrop, placeholder, error, priority, load, apply and into. Since placeholder and error use the same drawable, swapping them would look the same, but I will still write them in that order. I want the named Glide 4 API calls, not a wrapper, so the code reads plainly and probably compiles against the real library.

The empty-URL branch that sets the view to GONE stays as it is. RecognitionActivity.showTip has the same pattern, including Glide.a(this), so it needs the same fix. Other Glide call sites probably need a check too. A test should confirm that a non-empty URL shows the view and starts a load, and that an empty URL hides it.